The POI-name search over saved favorites no longer builds against the updated favorites model. The favorites loader now returns a loosely typed list, and the item's name field has a different name. Voice and nearby search lookups by favorite name should keep working as before.

searchPoiNames currently assigns FavoriteDbAdapter(ctx).loadAll() straight to an ArrayList<FavoriteItem> and reads favoriteItem.poiName. It then does a substring match in stored order and stops at 3 hits, and an empty query matches everything. The loader probably now returns an untyped or raw list, and FavoriteItem exposes its name as name. Both lines therefore fail to compile. The fix follows the pattern the sibling search helpers are to use for these raw engine lists: narrow the list with filterIsInstance<FavoriteItem>() instead of an unchecked cast, which could blow up later at iteration.

One edge case: any element that is not a FavoriteItem is now skipped silently rather than failing. The loop, the contains check and the cap stay as they are. A test should seed a few favorites and check that matches come back in stored order, that at most three are returned, and that an empty query returns the first three.